The bottom-sheet style IosFunctionsDialog configures its window with raw numbers: gravity 80 and layout sizes -1 and -2. A reader can't tell what these mean without looking them up. Replace them with readable framework names so the dialog's positioning and sizing are clear, without changing its behavior.

Right now the IosFunctionsDialog constructor grabs the window and, when it isn't null, calls setGravity(80) and setLayout(-1, -2), with the BottomDialogAnimation style set in between. Those literals match Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. So the dialog sits at the bottom, spans the full width and takes its height from its content. I'll swap each literal for its named constant, which needs an import of android.view.Gravity. ViewGroup is already imported.

I'm not adding a shared helper or moving this into a style. The constants alone make the intent clear, and since they hold the same values, runtime behavior doesn't change. The same cleanup probably applies wherever raw framework codes show up, such as comparing a permission check result to 0 instead of PackageManager.PERMISSION_GRANTED. A test only needs to confirm the dialog still opens bottom-anchored, full-width and wrap-content tall.